When the toolbar sits at or below the foot of the screen, the offset panel is held at the screen's bottom, but it lands at a different height depending on the tool. The single-column offset controls stop at one y, and the cross shown in the other mode stops at another, so the panel visibly jumps when switching tools. Both should rest at the same place.

In OffsetToolbar, the non-square branch treats every non-SIDE layout as one column of two buttons and one 5 px gap: buttonSize wide and buttonSize * 2 + 5 high, for example 60 by 125. That matches neither layout. TOP is really three rows (increase, a spacer, decrease), so it is buttonSize * 3 + 10 high, the same height as the square cross. BOTTOM is a spacer row over a row of three (left, blank, right), so it is buttonSize * 3 + 10 wide and buttonSize * 2 + 5 high. Because panelHeight is too small for TOP, the clamp at the screen's foot places the column lower than the cross. I will compute width and height per layout instead of shrinking both for every non-SIDE case.

Once BOTTOM's panelWidth grows, the right-edge flip, which subtracts panelWidth + 5 for non-SIDE layouts, would push the panel too far left. That term looks like it stands for one button's width plus the gap, so I will use buttonSize + 5. The SIDE path keeps subtracting 5. The test parks the toolbar well below the screen at (20, -1000). It reads the HUD's y in NAVIGATE, which probably shows the cross, and again in SELECT, probably the column, and requires the two to match exactly.